Many Robolectric test classes that talk to the replacement server each carry their own copy of the start/stop setup. Some of these copies also clear the translations the screens keep for the process, and others don't. That means stale server translations can leak into later test classes. The setup should live in one place, and every class should clean up the same way.

Right now MyEventsDeletionTest has its own companion object. Its @BeforeClass starts a ReplacementServer and calls pointClientsHere(), and its @AfterClass only stops the server. The same block appears in SearchMinimumLengthTest, ScheduleRowsTest, ModuleTypesTest, PlayerAccessTest and others. NotificationChannelsTest also resets TranslationManager.data to null, because the screens keep the server's translations for the whole process. The classes that don't do that probably leave those translations behind for whichever test class runs next. The server also has to be running before the app's onCreate reads the content base URL, which is why class-level hooks are used at all.

I'll put this in an abstract base class in the testing package. Its companion object holds the @JvmStatic @BeforeClass/@AfterClass pair, and the stop hook also clears TranslationManager.data. JUnit runs a superclass's static class hooks for each subclass, so each class still gets its own server. Each test then only extends ServerTest and drops the now-unused imports. I'm leaving `server` public so a subclass can still reach it. A class that never loads translations just resets a null value to null, which is harmless. The other test files need the same conversion. The existing tests already cover the behaviour; what matters is that they keep passing however the suite orders them.